Several helpers in this utility class open files or streams and never close them. Reading the MAC address from /sys/class/net/eth0/address or /sys/class/net/wlan0/address, loading and writing the launcher's version.properties, and reading the output of a spawned process all leave their handles open. Also, the spawned process is never cleaned up. On a long-running device these calls repeat, and the leaked descriptors and processes pile up until the app fails in odd ways. Each resource should be released once the helper is done with it, including when reading fails. Return values and fallbacks must not change.

Right now getMacAddress builds a BufferedReader over a FileReader inline and calls readLine on it directly. Nothing keeps a reference to the reader, so there is nothing to close. This is true whether the value is returned, rejected as empty, or an exception is thrown. The version lookup does the same with p.load(new FileInputStream(file)), in both the branch where the file exists and the one that creates it first. The writer passed to p.list is never closed either. Further down, a block reads a process's output through br. Its IOException catch closes nothing, and as far as I can tell it does not destroy p. p is probably a Process, and br probably wraps its input stream, but I'll check how both are declared.

The fix for each case is to hold the resource in a local variable and release it in a finally block. That way every exit path is covered. In getMacAddress the early return inside the try is the main path, so the finally matters there. I'll add one small private helper that null-checks a Closeable and swallows IOException from close, printing the stack trace the same way the rest of the class does. Otherwise each site needs its own nested try/catch. Java 7 try-with-resources would be neater, but the class is written in the older style everywhere. I'm not sure what language level the Android build targets, so an explicit finally is the safer match.

A few edge cases. In getMacAddress the reader stays null if the FileReader constructor throws, so the helper must tolerate null. For the properties loads I open the stream first and wrap only p.load in try/finally. If opening fails, there is nothing to close, and the existing outer catch still handles it. For the writer, calling fW.close() right after p.list flushes the listing to disk and frees the handle on the normal path. It doesn't cover an exception from p.list, and I should decide whether that path needs the same treatment. For the process block, br and p have to be in scope at the finally, so I need to check they are declared before that inner try. I also want p.destroy() to run only after the output has been read, so calling it in that finally is fine.

Nothing outside these methods should need to change. Return values, the "w" prefix for the wireless address, the fallback value, and the null return when imageversion is missing all stay as they are.

A test should pin down that getMacAddress still returns the SocketClient value when present, otherwise the eth0 value, otherwise the wlan0 value with its prefix, otherwise the fallback. It should also check that the version read still returns imageversion or null. Ideally it calls these helpers many times in a loop and checks that the process's open descriptor count doesn't grow.